Callers that need bookmark state or the catalog's categories have to go through the bookmark storage or the data layer directly. The DataManager facade exposes only its typed caches and storages through static getters, so there is no way to get hold of the manager as an object. Callers, Java ones included, want to check, add and remove furniture bookmarks and read the catalog categories from that one place.

Today DataManager keeps a cacheManager and a storageManager on a private singleton that agent() returns. The companion only hands out individual caches and storages, such as getCache, storage and cart, so nothing outside can get the instance itself. Bookmark work means calling getBookmarkStorage() and knowing its isInBookmarks, add and remove methods. Categories live in the data layer behind DataLayer.instance.categoryData(), which the other side of this work adds. I am adding three instance methods on DataManager that only delegate to the bookmark storage. isBookmarked is blocking, so its doc should say so. addBookmarks and removeBookmarks return the storage's Completable unchanged.

To reach those methods, the companion gets instance() and getInstance(). Both return agent() and are marked @JvmStatic so Java callers can use either spelling. A categories() helper forwards to the data layer instead of copying category state into DataManager. Both paths still need initialize() to have run first, because the class doc says every getter depends on it. A test should check that the bookmark calls reach the storage with the same ids and give back its result. It should also check that instance() and getInstance() return the same object, and that categories() returns the data layer's category component.